The settings screens build their padding modifiers by calling `C9` on `androidx.compose.foundation.layout.ZVRuGIfK`. Neither name says what the call does, so anyone reading or changing spacing has to guess that these calls add padding. The settings content, the settings page, the premium screen and other screen lambdas all use these calls the same way. I want every padding call site to go through the standard Compose padding entry point so the intent is obvious at a glance. The spacing values and the rendered layout must stay exactly as they are now.

In the settings content class, four spots build a padded modifier through `ZVRuGIfK.C9`. These are the column modifier (12), the padded modifier in the other-settings branch (16), the item padding (8), and the subtitle text modifier (2). Each call passes a base modifier and one value, and the result feeds into layout or `TextComposables.text`. Nothing about the call says padding. The variable names (`columnModifier`, `paddedModifier`, `itemPadding`) are the only hints.

The fix is to call `PaddingKt.padding` directly at each site, with the same arguments in the same order. I considered adding a local helper or leaving a comment on each call, but either option keeps a second name for the same operation. Using `PaddingKt.padding` matches what the sibling files call, so readers meet one name everywhere. The related files also use other variants with trailing arguments like `7`, `11`, `12`, `2` and `1`, which look like default-parameter masks. Those call shapes need to map onto `PaddingKt.padding` overloads that take the same parameter lists. In this file only the single-value form appears, so I only need the overload that takes a modifier and one value.

I'll leave the `g9akvYJ` calls alone; in sibling files they wrap `SizeKt.height` and so are probably spacers, not padding. Renaming them is a separate concern. The settings page, the premium screen lambda and the Kotlin screen lambda need the same replacement. In those files `kk` and `RQK` also map to `PaddingKt.padding`, and every mapping has to keep its argument order. Other files are changing too, and I still need to check that no `C9`, `kk` or `RQK` padding call is left anywhere. I also need to confirm that `PaddingKt.padding` resolves to an overload with the expected parameter types for each shape.

A test should pin down that layout is unchanged. Screenshot or semantics-bounds checks on the settings column, the item cells and the subtitle text would confirm the 12, 16, 8 and 2 values still apply as before. Compiling the project is the first check, because a wrong overload or argument count would show up right away.